When `FlowTimer.startTimer` is called a second time on the same scope, the earlier collection keeps running, so every tick is counted twice. Elapsed time then advances too fast and `onTick` fires more than once per tick. Restarting the timer should leave exactly one active tick stream.

Right now `startTimer` resets state, sets `running` to true, and launches a collection of `timerFlow` in the given scope. That collection filters on `running`, adds each tick to `elapsedTime`, and invokes `onTick`. Nothing holds the launched coroutine. Per the comment, it lives until the scope is cancelled. A second call therefore starts a parallel collector. `pause` only flips the shared flag, so it cannot tell the two collectors apart. I'll keep the `Job` that `launchIn` returns in a field and cancel any previous one before `reset()`.

I could instead guard with "already running, ignore." But a restart is meant to reset and begin a fresh phase, so cancelling and relaunching matches that intent. I'll update the comment to say the collection also ends when the timer is started again. A test should call `startTimer` twice, advance virtual time, and assert that `onTick` fires once per tick and `elapsedTime` matches a single stream.